The names list in the main screen has two problems. If the user switches to the girls tab while the boys' next page is still loading, the late page can mix into the girls' list, so the count shown is wrong. Leaving and returning to the list can also leave Volley network threads running. Each tab should show only its own names, and the app should not leak request threads.

The current test opens the boys' "A" page and scrolls to the end until it reads "Showing 1 to 13 of 13". It then taps girls_tab and waits for "Showing 1 to 3 of 3". That only covers a switch made after every page has arrived. It never checks a switch made while a page request is still in flight. It also never checks whether the screen creates new request queues, whose NetworkDispatcher threads would pile up. My guess is the activity starts a fresh queue per load and does not tag or drop stale replies, but the MainActivity code still needs a look.

The fix itself goes in the app: one long-lived queue, and stale replies for a tab that is no longer selected get ignored or cancelled. In the tests, the existing paging test records Screens.networkThreads() after openBoysA and asserts the count is the same at the end. A new test reaches the bottom by calling ScrollListView.onScroll directly, so that page 2 is requested. It taps girls right away, waits until the progressbar is hidden, and then expects exactly "Showing 1 to 3 of 3". Reading the status only after the progressbar clears avoids asserting too early.